Deleting a comment while offline should hide it right away by stamping its archive time locally. The same deletion step currently depends on two separate repository helpers, markCommentAsDeletedIssue and markCommentAsDeleted, depending on the target. Deletion should go through the repositories' general comment-update paths instead, so issue, document and project-update comments are marked deleted the same way before the server call.

Today deleteComment switches on the target. For an Issue it calls issueTimelineRepository.markCommentAsDeletedIssue, and for DocumentContent and ProjectUpdate2 it calls commentRepository.markCommentAsDeleted. Each of these is a single-purpose method that only marks the comment deleted. I want to drop that dependency and express "deleted" as a transformation of the Comment value, applied through the repositories' generic update entry points: transaction(commentId) on the issue timeline and updateComment(commentId) on the comment repository. Those generic paths probably already exist for edits, which is why I am reusing them rather than adding more special-purpose calls. Whether the dedicated helpers can then be removed still needs a look.

The transformation is a private extension, markedDeleted, that rebuilds the Comment with archivedAt set to the current time and every other field copied. I construct it positionally because I am not relying on a named-argument copy, so the argument order has to match the Comment constructor exactly. How the current time is produced is unclear from its name alone, so that call needs checking too. A test should mark a comment deleted and confirm that only archivedAt changes: id, body, parent, sync and edit states, reactions, editedAt and externalThread must come back unchanged for all three target kinds.